The spinner-selection helper in the shared test base fakes a user's choice by calling the screen's item listener directly. It should instead pick the entry the way Android does, so operator choices run through the app's real path and screen tests stay honest.

Today `select` in `Screens` calls `setSelection` and then fetches the spinner's `OnItemSelectedListener` and calls `onItemSelected` itself, passing `getSelectedView()` and the position. That skips the path Android really takes, where the spinner notifies its listener during the next layout. A test can then pass on a call order or argument set the framework would never produce. The real notification probably still comes later on top of the manual one, so the listener may hear the same choice twice. It also throws a NullPointerException on any screen that never sets a listener. I would rather set the selection and run the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idle()`, so the spinner's own layout pass calls the listener once.

One edge case: choosing the position that is already selected probably fires nothing, as on a device. Idling also runs any other posted work, which callers should tolerate. The new online recharge tests rely on this. The postpaid test should pin that choosing an operator in `MobilePostpaid` sends a code from `post_spinnercode` rather than `mob_spinnercode`.